NotificationTelemetryClient still takes a PushSettingsController as its GMS callback. The rest of the telemetry clients now pass an ActivityRepository for that argument. This client should take the same type, so callers can build it with what they already hold and it keeps compiling against the base class.

NotificationTelemetryClient is a thin subclass. Its constructor forwards context, looper, the int i, the gmsCallback, the connection callback, the failure listener and coreVersion to the base constructor unchanged. The gmsCallback parameter is typed as app.coroutine.PushSettingsController. ClientTelemetryClient is moving to app.coroutine.ActivityRepository for the same parameter, and the base class probably expects that type now too. If so, this class no longer lines up with its callers or its parent.

The fix is to swap the import and the parameter type to ActivityRepository and keep passing every argument straight through. Unlike ClientTelemetryClient, this class should not hard-code 270 and 0. Adding an adapter from the old type would keep a dead dependency around, so I'm not doing that. The places that construct NotificationTelemetryClient still need checking to confirm they pass an ActivityRepository. A test should confirm that i, coreVersion, the callback and the listeners all reach the base unchanged.